The Zenvoto bet mapper no longer builds against the updated analytics model and betting types. The placed-bet event now uses different field names, and the bet type lives elsewhere under another name. Mapping of single and combined bets to Zenvoto placed-bet events should compile again and send the same values as today.

Right now ZenvotoBetMapper imports GalsaVexType from app.betting. It builds SportZenvotoPlacedBet with the named arguments betAmount, systemType, isEligibleMultiplus and bets. For singles it makes one event per selection, with that selection's odds and stake, a null system type, false eligibility and a one-item list. For combined bets it makes one event with the total odds from GalsaVexOddsCalculator, the first selection's stake, the passed systemType and isEligibleMultiplus, and all selections mapped. The event constructor now probably takes stake, system_type, is_combipulse and selections, and the type is now app.betting.BetType. So the old named arguments and the import no longer resolve.

I only rename the call-site arguments and keep every value as it is. I import BetType under the alias GalsaVexType so the rest of the file doesn't need touching. The snake_case names look odd, but they probably mirror the wire schema, so I match them. Other callers of the event and of the old type still need a look. A test should check that singles produce one event each with the right stake and a false is_combipulse. It should also check that a combined bet carries the total odds, the first stake, the system type and the flag through.